The thread list shows the wrong description next to many titles. Descriptions are gathered as all odd rows first and then all even rows, but titles come in page order, so they only line up by accident. Separately, the share action always builds a link to the EUW board even when another server is selected, so shared links point to the wrong forum. Both should follow the page and the chosen server.

Right now the parsing code collects descriptions with two passes: one over getElementsByClass("odd") and one over getElementsByClass("even"). It appends each row's "tr > td" title attribute to descriptions. Titles come from the "a[href*=thread]" links in page order, and the adapter pairs the two lists by index. So descriptions end up as all odd rows followed by all even rows, and past the first entry the pairing drifts. The existing comment even admits this. The fix is a single select(".odd, .even"). Jsoup returns elements from a combined selector in document order, so descriptions keep the page order of the rows. I keep the loop body the same and update the comments. It still needs a check that odd/even rows and thread links really correspond one to one. If a row lacks a title, an empty string is still added, and that keeps the indices aligned.

The share button builds its text from DEFAULT_FORUM_URL, which is fixed to the EUW board, and appends adapter.getLink(position). I instead build the base from selectedServer, as I believe PostCatcher does, so the link matches the server being browsed. With that, the constant has no users left, and I drop it.

A test should parse a page with alternating odd and even rows and check that description i matches title i. It should also check that sharing with a non-EUW server yields that server's board prefix.